The virtual debit card confirmation screen builds its issuance request with the same action and sub-action used for the initial issuance step. The backend expects a separate execution action when the user confirms with their TPIN, so the final confirmation call is routed wrongly and the card is not issued.

Right now callVirtualDebitIssuance in FragVirtualDCConfirmation builds a CardServicesInnerJson using BaseRequest.SubAction.VirtualDebitCardIssuance and BaseRequest.Action.VirtualDebitCardIssuance. It then passes nameOnCard, cardNumber, accountType and the encrypted TPIN to callVirtualDebitCardIssuance. This screen runs after the user has reviewed the details and entered a TPIN, so it is the execution step. Tagging it with the preliminary issuance action probably makes the server treat it as the first stage again, or reject it. The fix is to switch both the action and the sub-action to the execution variants.

Both enum values have to exist in BaseRequest.Action and BaseRequest.SubAction, which is the other part of this work. I'm changing only the identifiers. I'm leaving the payload builder's parameters alone, because the field set should stay the same. I still need to check that the earlier issuance screen keeps using the plain VirtualDebitCardIssuance pair. A test should confirm that the request body from this screen carries the execution action and sub-action along with the TPIN.